The room window's action menu is currently just the display's command list. When a room action rebuilds the menu, the anchor and y position the callers pass are ignored, so the menu doesn't open where the callers place it. It should open as a popup over the window, with its bottom row at the given y (-1 meaning just above the soft-key bar), and appear only when it has items.

Today `reset()` calls `removeCommands()`, `hide()` adds a non-null item through `addMenuItem`, and `setState()` calls `setCursor(anchor, y)` when `menuItems` is non-null. So the menu is the display's own command set. The comment admits that anchor and y are kept only for the callers' form. The callers (RetryCallback, CancelCallback, ResetLayoutAction, ForwardDeleteAction, DismissCallback) want a menu laid out at a given row, and the command list can't do that.

I'll give Panel a `popup` field holding a `Screen3` and route all three methods through it. `reset` empties it with `removeAllItems`, and `hide` adds to it. `setState` opens it only if `popup.entries` is non-empty. It sets `Navigator.backTarget` to this panel so dismissing returns here, points `popup.view` at the panel, shows it through `Navigator`, then calls `placeMenu(anchor, y)`. I'm dropping the null guard in `hide`, which assumes `Screen3.add` tolerates null; that still needs a look. I should also confirm that `placeMenu` treats y of -1 as just above the soft-key bar, and that `enabled` still gets cleared on dismiss. A test should check three things: an empty popup never shows, a populated one shows with the panel as back target, and `reset` leaves it empty.